The shared helpers for reading service XML and for null defaults now live in common utility classes under new names. The appointment model still calls the old helper names, so it no longer fits them. Appointment parsing and the arrival-allowed status default should use the shared helpers and behave as before.

Today Appointment.parseFromXml loops over parser events with ServiceResponseParser.shouldContinueParsing. It reads each start tag's name with getElementName, lower-cases it with TextUtil.toLowerCase and switches on it. getArrivalAllowedStatus falls back to UNKNOWN through GenericUtils.coalesce. I am moving these call sites to the consolidated helpers: isInElement for the loop, getTagName for the name, and valueOrDefault for the null fallback.

I am renaming calls, not rewriting the loop by hand, so the parsing stays in one shared place. isInElement stops at END_DOCUMENT or at an end tag whose prefix-stripped name equals endTag, ignoring case. getTagName strips any namespace prefix and returns "" rather than null, so the lower-casing and switch never see null. TextUtil.toLowerCase uses Locale.ROOT, so the case labels match in any device language. I still need to check that the old helpers behaved the same way, especially on prefixes. GenericUtils is a Kotlin object with @JvmStatic, so the Java call works, but the import may need updating.

Tests should cover three things: an appointment parsed from XML with prefixed and mixed-case tags, parsing that ends on the endTag, and a null arrivalAllowedStatus returning UNKNOWN.